On the parking settings screen, whenever the stored settings reach the map-as-main-screen switch, the switch's own listener writes the same flag straight back. That causes a redundant write and an extra settings emission, and a tap made before that emission arrives can be turned back by it. Displaying the stored value should not write anything.

Right now settingsObserver sets binding.switchMapMainScreen.isChecked from isMapFirstTabItem while the switch's checked-change listener is still attached. That listener persists the flag, so every incoming Settings value is echoed back to storage. The echo arrives as a third value on the screen's settings LiveData, and a user toggle landing before it gets overwritten. I want to detach the listener with setOnCheckedChangeListener(null), set isChecked, and then reattach it through setSwitchMapMainScreenListener(). Guarding with a "programmatic update" boolean would also work, but detaching is simpler and keeps the listener's own logic untouched.

Another path matters as well. When the view is recreated, the switch's saved state is restored, which can also fire the listener. Since the observer always sets the switch from the stored flag anyway, I turn off isSaveEnabled on that switch. The switch test has to change with this. After the row is added, it should expect exactly two values instead of waiting for the write-back third, and the switch should still match the stored flag before the tap is checked.